The navigator factory no longer fits the lane icon controller it builds. It still reaches for a lock field on the controller and still builds the icon styling input with the old renderer type. Neither matches what the controller now exposes and accepts, so creating a navigator breaks. The factory should build the lane icon controller from the styling configuration the controller expects and lock on the state the controller actually guards. The icon style, theme and the three dimension values should stay as they are, so lane guidance icons look unchanged.

Today the factory's build step reads LaneIconController.LOCK into a local lock. It then builds an IconRenderer from the environment's icon style and icon theme plus three dp values: 168.0500030517578, 1.3333333730697632 and 6.0. Each is converted to pixels against the environment's context. That renderer goes into the LaneIconController constructor along with the IconLoader and the icon context. The controller has probably moved on: its third constructor argument is now the StyleConfig type from the ui.style package, and the object it guards is its laneDirectionMap rather than a separate LOCK field. The factory is the stale side.

I could restore a LOCK field on the controller, or keep IconRenderer and adapt it to the new type. Both would keep a second, parallel piece of state alive only for this one caller. Locking on laneDirectionMap makes the factory hold the same monitor the controller's own code probably synchronizes on, and that is the point of the lock. So I will swap the import from the rendering IconRenderer to ui.style.StyleConfig. The StyleConfig gets the same five arguments in the same order. I will keep the local name iconRenderer so the rest of the method, including the LaneIconController call, stays as it is. The Application cast for IconLoader and its comment stay untouched.

I still need to confirm that StyleConfig's constructor takes (style, theme, three pixel values) in that order. I also need to check whether anything else in the project still names IconRenderer or LaneIconController.LOCK. A test should build a navigator through the factory and pin down two things: the controller receives a StyleConfig carrying those three pixel values, and the lock is the very instance of laneDirectionMap.